SpriteItem's constructor has opaque parameter names (is, abyte0, jj, i, j), and its doc comment refers to them. That makes it hard to read and inconsistent with sibling board classes, which use map, bgMap, layoutMode and col/row. The parameters should get meaningful names that match those classes, with no change in behaviour.

Right now SpriteItem takes the two byte maps as is and abyte0, the mode integer as jj, and the tile coordinates as i and j. Its Javadoc talks about "tile (i, j)" and "when jj is 2". The code itself is simple: it passes the image bank, both maps, the layer manager and the mode to the BoardLayer super constructor, which picks tileSize from the mode. When the mode is 2 it sets tileSize to 18 and swaps in the 14x18 small item image. It then places the sprite at col*tileSize, row*tileSize, sets itemFrames, hides the sprite, records tileX/tileY and appends it to the layer manager. BoardLayer now names its parameters map, bgMap and layoutMode, and Indicator uses the same names plus col/row. Adopting them here keeps the family consistent.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and the behaviour must stay identical. That includes the mode-2 override to 18 coming after the super call and before setPosition. I'll update the doc comment to use the new names too. The unused Vector parameter stays v. No new test is needed beyond checking that the sprite position and frame size are unchanged for mode 2 and for other modes.